Clearing a profile field through the profile update mutation doesn't work. If a caller sets a nullable string field of the profile input (bio, website, phoneNumber, clientMutationId and the like) to an explicitly present null, serializing the input fails instead of sending that field as JSON null. The file's own comment already says a present null should be written as an explicit null, but the string fields don't do that. Users need to be able to wipe a value on the server by sending null, while leaving absent fields out entirely.

The input adapter writes each field only when its getter returns an Optional.Present, which already keeps absent and present fields apart. Every plain string field, from username through clientMutationId, then hands the present value to a PresentAdapter wrapping Adapters.StringAdapter. That inner adapter is meant for non-null strings. So when a caller wraps null in Optional.Present to clear a field, the value reaches an adapter that does not expect null. It probably throws, or at least does not write the literal null the comment near the top of the method promises. The two-state model is correct at the Optional level and then breaks on the final write.

The cause is the adapter choice, not the presence check. Every string field in this input is nullable on the schema side, since each one is optional and can be cleared. Those fields should go through Adapters.NullableStringAdapter, which writes a JSON null for a null value and otherwise behaves like the string adapter. Wrapping that in the same PresentAdapter keeps the current structure: the presence test still decides whether the name is written at all, and the nullable adapter decides between a string and null.

I considered adding a null check before each call and writing the null value by hand. That would duplicate, about thirty times, what the nullable adapter already does. It would also drift from how the rest of the adapters in this family are built. Another option is to treat a present null like an absent value and skip the field. That is wrong, because it removes the caller's only way to clear a value on the server. Swapping the adapter keeps each field to the same two lines and matches the documented intent.

The fix covers every string-typed field the same way. That includes the passwords, the URL fields, typeDocument and document, cvAttachment, studyCenter, twitterUrl, and clientMutationId at the end. The fields I am not changing still need a look: country, goals, skills and deleteCv use other adapters, and I should confirm those handle a present null too rather than assume they do. Field order must not change, since the comment before clientMutationId notes that the write order fixes the position of each field in the emitted object. I am only replacing adapters, not moving blocks. Reading is unaffected, because the change is limited to the toJson path.

Edge cases: a present non-null string must serialize exactly as before, which the nullable adapter does by delegating to ordinary string output. An absent field must still be omitted entirely, and that follows from the unchanged instanceof check. A present empty string stays an empty string and does not turn into null. Nothing here alters how customScalarAdapters is passed along.

A test should serialize a ProfileInput where one field, say bio, is present with null, another is present with a real string, and the rest are absent. It should assert that bio appears as an explicit null, that the string field keeps its value, and that absent fields have no key at all. One check on clientMutationId, which sits at the tail of the method, would confirm the last block is covered too. A second case that sets every string field to a present null and checks the output has no exception, with each name mapped to null, guards against a field being missed.